The chart marker type is still named SeriesMarker2, a leftover suffix that suggests there is some other, older marker type. Every place that builds, collects or passes chart markers uses that odd name: the indicator UI state, the intraday fragment, the chart series, the mark manager, the marker providers and the chart API. The marker type should carry a plain name, used consistently everywhere, so readers do not go looking for a second variant. Marker behaviour must not change.

In this file, IndicatorUIState builds a list of SeriesMarker2 entries alongside SignalSeriesMarker entries whenever the inner items line up with dataTimes. The PlotShape handler and the marker-building helper both take a MutableList<SeriesMarker2>. The helper constructs each marker with the "magic_signal" shape. addSignalMarker then takes that same marker. The "2" suffix carries no meaning in any of these places. As far as I can tell, this is the only marker type in use, so the name is simply misleading.

I want a pure rename, not a typealias. A typealias would leave two names for one type, and that is the confusion I am trying to remove. So I change the import, the list element types, the parameter types and the constructor call. The constructor arguments stay exactly as they are. That covers time, position and shape, plus anything else the call already passes. The controller lookup and the NO_PERMISSION handling for the -1 value are not touched.

The rename has to land everywhere at once, or the build breaks. The other call sites I know of are QuoteIntraDayFragment (its marker lists and showOverlapMarkers), ChartSeries2 (markers, updateMarkers, computedMarkers, toMarkerPlot), ChartMarkManager, IntraDayMarkerParser, CryptoKolMarker, KeyFactsMarkerProvider, MagicProphetMarker and ChartApi. Interfaces that declare showOverlapMarkers, and the KlineMarkListener signatures, probably need the same change. I still need to check that no other class is already named SeriesMarker in that package. For tests, a compile check is the main guard. Beyond that, the existing marker tests should still pass with the same positions, shapes and signal-marker pairing.